On the home featured slider, pressing play on a free movie, after the rewarded or web-view ad finishes, treats the movie as a series and tries to play a first episode. Movies should open their server list instead, while series keep starting from their first episode.

Today `startDownload` in the handler, which is called once the ad completes, always calls `playSerie`. That is right only for series. A movie has no seasons, so its sources never appear. I'll branch on `movie.getType()`. "serie" goes to `playSerie` and anything else goes to `playMovie`. Using `"serie".equals(...)` keeps a null type on the movie path. I avoid `getMediaType()` because it no longer reflects a field of its own, so the type string is the reliable signal.

`playMovie` needs an API service to fetch the sources. The adapter's setup therefore has to take `service` and `animeRepository` from `mediaRepository.api` when a repository is set. It guards against null, since not every caller probably supplies one. The home observer must now pass `fragment.mediaRepository` to the adapter. A test should open home with a free featured title and set the rewarded network. It should press "watch an ad" and check that the sources list, whose first entry is "Local", does not show until that network's completion callback runs.